In the repeater topology dialog, the inventory table panel in the plain (non-error-rate) view is hard-coded to 233 pixels wide. That is inconsistent with how the panel's width is sized elsewhere and may clip columns. It should be sized from the same shared width value so the panel displays its columns fully.

In the branch that shows the repeater inventory without error rates, tablePanel's minimum, maximum and preferred sizes are all set to a literal width of 233. The height already comes from MAX_REP_TABLE_HEIGHT. The width is a magic number that has to be kept in step by hand with the column set repInvColumns. I want the width to come from a named constant instead. MAX_INVENTOTY_TABLE_WIDTH looks meant for this; its name is misspelled, but I reuse it as it is rather than renaming it here. I still need to check that it exists and what value it holds.

All three size calls need the same value. If min, max and preferred disagree, layout managers like BoxLayout can stretch or squash the panel. The error-rate branch and its repInvColumnsWithErates stay as they are. A check should confirm that the plain view's panel ends up with the constant's width and the table height, and that all the columns are visible.